When a customer signs for an IOU during a continued sale, the signature image and the IOU slip image are written as temporary upload files into the shared external storage camera folder. There they sit in the public photo area where other apps can read them, and they clutter the gallery. These temporary images should stay private to the app, and settling the order should work as it does now.

Right now `ContinuedSale` builds its temp upload paths from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/". It writes the signature bitmap to IMG_001.jpg and the IOU slip to IMG_002.jpg, then hands that same path to `UploadUtil.uploadFile`. That is why customer signatures and slips land in the public camera folder. The fix is to root the directory at `getCacheDir()` in all six places: both `pic_dir`/`ConfirmSignTemp_file` constructions and both upload calls. The written file and the uploaded file then stay the same path. Once that is done, the `Environment` import is no longer used. I keep the "/DCIM/Camera/" subpath and the file names unchanged, so nothing else in the flow has to move. The cache dir suits throwaway upload files better than `getFilesDir()`, since the system can reclaim it. The `mkdirs` check still covers the case where the folder is missing the first time.

In the settle test, after the IOU result comes back and the cashier step runs, I should assert that neither IMG_001.jpg nor IMG_002.jpg exists under external storage's DCIM/Camera. The existing checks, order status 11 and the "576.00" total, still have to pass.